The discussion-list flow test waits for its actions in mismatched ways. After reporting a post it waits only until the backend has stored the report, not until the screen reloads its list, so that reload can still be in flight when the block step begins. The block step can then see the late list swap and carry on before the block itself has been applied. The comment step also waits on a data value instead of the reload. I want every action in this test to wait for the list reload that its success triggers, so the test is deterministic and each assertion checks a settled screen.

Each step in the test calls something on the activity and then waits, but the waits differ. Report waits on `stored(0).has("reports")`, which becomes true on the backend before the activity has necessarily fetched the list again. Block, mute and delete each save `activity.adapter` and poll until it changes. Comment polls until `post(activity, 0).getTotalComents()` equals "1". Judging from the adapter-swap waits, a successful action probably makes the activity build a new `DiscussionAdapter`. If so, the report's reload can land after the block step has saved its "before" adapter. The block wait would then end on the report's swap, and the `getBlock_status()` assertion would read data from before the block. That race makes the test flaky.

My plan is to wait on the same signal after every action: save the adapter, run the action, wait until `activity.adapter` is a different object. A small private static helper in the test class that takes the activity and a `Runnable` keeps this in one place, so the five steps cannot drift apart again. I am not keeping the backend check as the report wait, because the backend can be done before the screen is. I am also not keeping the comment-count poll as the wait. It only passes once the reloaded data shows up, so it hides the step's real intent. Once the helper waits for the reload, the count becomes a plain `assertEquals`, which also gives a clearer failure message than a timeout.

The "before" adapter has to be captured before the action starts, including the setup inside it. The mute step calls `layOut` on the recycler and clicks `lin_hide` on the first holder. The comment step opens the dialog, fills the `EditText` and presses the positive button. Both go entirely inside the runnable, so the saved adapter is the one on screen before anything happens. Each step's follow-up assertion stays where it is and now runs only after that step's own reload. That covers the report contents, the block status, the mute flag, the comment count and the item count after deleting the second post.

The change stays inside this test class. What the test pins down is that each action, once its reload finishes, shows its effect in the data the list holds. The backend report check stays as an extra assertion after the reload.